The generated Dagger factories, including the one that provides `ProApiService`, implement and are annotated with types from a `w9` package whose short names (`g_2`, `e_2`, `q_2`, `r_2`, `o_2`) are unclear. These factories should use Dagger's own runtime types, the same way across every module, so they fit the rest of the Hilt graph and are readable.

Today `NetworkModule_ProvideApiServiceFactory` implements `g_2<ProApiService>` and carries `r_2("javax.inject.Singleton")`, `q_2` and `e_2`. Its static `provideApiService` wraps `NetworkModule.INSTANCE.provideApiService(retrofit)` in `o_2.f`. I match each type by its role. `g_2` is the factory interface, so it becomes `dagger.internal.Factory`. `r_2` takes the scope string, so it becomes `ScopeMetadata`. `q_2` becomes `QualifierMetadata`, `e_2` becomes `DaggerGenerated`, and `o_2.f` becomes `Preconditions.checkNotNullFromProvides`. I keep that null check so a null return from the module still fails fast. The `retrofitProvider` field and the per-call lookup in `get()` stay the same.

I could leave `w9` in place as a shim, but Dagger's component code probably expects `dagger.internal.Factory`, so the real types are the cleaner choice. The sibling factories for the account, viewmodel and friend modules need the same swap. The friend one already uses readable names in `w9`, but with different meanings, so I map those by role and not by name. A test should build the graph and check that the singleton `ProApiService` resolves to a non-null object through both `get()` and the static path.